The equals method of HttpCallback compares its five fields through bzt.IconCompatParcelizer. That name is unclear and says nothing about what the check does. Other model classes use the same helper for the same job. The equality checks should call the standard Kotlin null-safe equality routine, so readers can see at once that the fields are compared by value. The comparison results must not change.

Today HttpCallback.equals casts the other object and compares token, amount, fid, status and receiverMsisdn in turn. Each comparison goes through bzt.IconCompatParcelizer, and the method returns false at the first mismatch. The helper is overloaded: elsewhere, for example in a constructor, a two-argument call with "" behaves as a null check, so the name alone does not say which behaviour a call site gets. Intrinsics.areEqual states null-safe value equality outright. I call it directly and add the kotlin.jvm.internal.Intrinsics import, since the Kotlin runtime is already a dependency. Writing Objects.equals would also work, but areEqual matches what the Kotlin runtime already provides and keeps every model class consistent.

The same swap is needed across the other model classes' equals methods. The constructor call that only checks for null becomes checkNotNull, not areEqual, so each call site needs a look at its intent. I keep the (Object) casts and the field order, which the comment ties to hashCode. A test should confirm that two instances with equal fields, including null fields, are equal, and that changing any one of the five fields makes them unequal.